The conversation avatar picker has a dialog listener and request codes, but nothing opens the chooser and nothing handles what comes back from the camera, the gallery or the crop screen. As a result, a user cannot set or change a conversation's avatar. The screen that owns the picker needs one call that offers camera, gallery or cancel for a given conversation. It also needs to hand its activity results to the picker, which should crop the chosen image to a small square, upload it for that conversation, and report failures to the listener.

Right now the picker class holds most of the pieces. It has the host activity, a dialog listener that starts a capture or a pick, the request codes `pickRequestCode`, `captureRequestCode` and `limit`, a stored `avatarPath` for the camera output, `finalFileName`, a `threshold`, a `ConversationLoadListener` and a `conversationId` field. Nothing joins them together. No public method shows the choice dialog, and no method consumes the results. The presenter can build the picker with `new AvatarPicker(activity, this, activity)`, but the user can never start it.

I'll add an entry point that takes the conversation id. It stores the id, because the upload later needs it, and shows an `AlertDialog` through `host.showDialog`. The dialog has the three string resources for camera, gallery and cancel, and it is wired to the existing `dialogListener`. The second method follows the usual delegation pattern. The host's `onActivityResult` forwards to the picker, and the picker returns false for request codes that are not its own so the host can carry on. I'd rather have that boolean than have the picker take over the activity's result handling, because the host probably has other request codes of its own.

The result flow has two stages. For a capture, the input path is the stored `avatarPath`, so the intent data is not needed. For a gallery pick, `FilePathResolver.getRealPath` turns the URI into a path. A non-null path starts `CropActivity`. It passes the input and output paths (the output in the temp image dir under `finalFileName`), a 192 by 192 output size and `threshold` as the maximum file size in megabytes, and it uses `limit` as the request code. When the crop returns with its "success" extra set, an `HttpRequestTask` goes to `URLUtils.apiKey + "avatar_upload"` with the conversation id. Its `listener` is set to the upload callback and it is started with the output file. Otherwise the crop's "message" is sent to `onLoadError`. A result that is not `RESULT_OK` is still claimed as the picker's, but it does nothing. The extra key names have to match what `CropActivity` actually writes, and that needs a look. The meaning of `limit` as a request code is also unclear, so I'll leave it as it is.

Tests should pin down four things. A foreign request code returns false. A cancelled result returns true with no side effects. A capture result crops from `avatarPath` while a pick result resolves the URI. A successful crop starts an upload with the stored conversation id, and a failed crop passes its message to `onLoadError`.